The Outlook COM wrappers reference their interface types from several different packages. This wrapper uses com.evnorex.personal.platform.windows.automation.outlook. Sibling wrappers use com.evnorex.personal.integration.windows.office.outlook or com.evnorex.personal.windows.integration.automation.office. Callers end up importing the same concepts, such as Application, Session, ClassProperty and Recipient, from whichever package a given wrapper happened to pick. I want every wrapper to expose one shared interface package, com.evnorex.personal.outlook.api, so that client code has a single consistent set of types to program against. The vtable behaviour must stay exactly the same.

CollectionDispatch4 wraps the Recipients COM interface through fixed vtable slots. Slots 7 to 10 are Application, Class, Session and Parent, and getItem and getItemByName sit at 12 and 13. Its imports and return types all point at com.evnorex.personal.platform.windows.automation.outlook. The concrete results, OutlookApplication, SessionObject and RecipientWrapper, already live in com.evnorex.personal.outlook, but the interfaces they are returned as come from that older platform package. RecordsetDispatch uses the same package. ItemCollection2 and Columns each use a different one. That split is the problem: there are three parallel homes for what are logically the same Outlook interfaces.

The fix is to move every reference onto com.evnorex.personal.outlook.api. In this file that covers the Recipients import and the return types of getApplication, getParamClass, getSession, getItem and getItemByName. It also covers the ClassProperty that getParamClass constructs locally, since it is instantiated with new and therefore has to be the api package's class. I'm doing this as a plain rename rather than adding adapters or keeping the old packages around as aliases. Aliases would keep the duplication alive, and nothing here needs translation between the types. The slot numbers, parameter order, the (byte) 2 call convention and the null-BStr handling all stay the same.

This only compiles if the api package actually provides every type these wrappers name: Application, ClassProperty, Session, Recipient, Recipients, RecordsetInterface, Recordset, CollectionInterface2, View3, AutoFormatRules, IColumns and ColumnInterface. OutlookApplication, SessionObject, RecipientWrapper and the other concrete classes have to implement the api versions, or the returns stop type-checking. RecordsetDispatch also gains a Recordset interface next to RecordsetInterface, so that pairing needs to exist in the api package too. Any remaining file that imports one of the three old packages has to be moved in the same pass. Otherwise a caller ends up holding two incompatible Application types.

One thing to watch is ClassProperty. It is constructed directly and passed to native code as an out-pointer, so the api version has to keep the same memory layout and remain a concrete class. It cannot become an interface. Otherwise the rename is mechanical, and it is easy to miss a fully qualified name buried in a method body rather than in the imports. I'll search for each old package prefix once the rename is done.

For tests, I mainly want compile-level confidence: none of the three old package names appears anywhere, and each wrapper's getters return the api interfaces. A check that RecipientWrapper, SessionObject and OutlookApplication are instances of the corresponding api interfaces would catch a missed implements clause. Where tests can reach Outlook, a smoke test that getItem and getParamClass still return populated objects would confirm the native calls behave as before.